The GraphQL model classes, including the groups search-result edge model, report their type through `GraphQLObjectType.ObjectType`. That nested reference probably does not resolve to the object-type enum the project actually has, which is the top-level `GraphQLObjectType$ObjectType`. Every `getGraphQLType()` should use that type so the models compile and report the same constants as before.

Right now this edge model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, always giving back `SearchableResultsEdge`. The enum these models need is probably the standalone class `com.facebook.graphql.enums.GraphQLObjectType$ObjectType`, not a member nested inside `GraphQLObjectType`, so the dotted form likely fails to resolve. I'll import `GraphQLObjectType$ObjectType` directly and use it for both the return type and the constant.

After that, nothing in this file uses `GraphQLObjectType` itself, so I'll drop that import rather than leave it unused. The same rename applies to the sibling models, such as the groups actor models, the places models, the timeline models, the stickers query and the push-token owner. Each keeps returning its own constant: Actor, Node, Place or User. Whether those files still need their old import has to be checked one by one. A test should confirm that the models compile and that this edge's `getGraphQLType()` still returns `SearchableResultsEdge`.